CleverTapHelper, along with the analytics, user and banner code, imports annotations from unclear packages: support.ResourceTypeAnnotation and annotation.NonNull. These are not the standard Android ones. Lint suppressions and nullability hints should use the normal Android/AndroidX annotations so that tooling recognizes them and the code builds against standard dependencies.

In CleverTapHelper, createCleverTapObservable is marked with @ResourceTypeAnnotation("CheckResult") from support, and the file imports NonNull from a package called annotation. The "CheckResult" string shows the intent: it is a lint suppression for a Single pipeline whose result is not used. Lint honors android.annotation.SuppressLint, and standard nullability checks expect androidx.annotation.NonNull. The fix is to swap both imports and the annotation. The method body and the FormView import stay as they are. The string argument "CheckResult" carries over unchanged.

The same problem shows up across the project. Several other classes use ResourceTypeAnnotation and NonNull from different odd packages, along with scheduler, subject and disposable types with unclear names. Those need the same treatment in one pass, and the remaining files still need a look for leftover references. There is no behavior to test here. The useful check is that the module compiles and that lint no longer flags the ignored CheckResult in createCleverTapObservable.